Tapping Next on the agreements screen quickly, or more than once while the first send is still in progress, sends the ticked agreements several times over. Repeated taps during an in-flight send should be ignored, so that each submission reaches the backend only once.

Right now onNextClicked launches a new coroutine in viewModelScope running LoadAgreementsAction(this) on every call, with nothing that tracks earlier launches. A double tap therefore starts two concurrent sends of the same ticks. The action probably also changes UI state or navigates, which could then run twice too, but I still need to check that in LoadAgreementsAction. The simplest guard is to keep the Job returned by launch in a private field and return early while it is still active. I prefer this to disabling the button through a loading flag in uiState, because it needs no UI or state-model changes and covers any caller. I also prefer it to cancelling and relaunching, since that could leave a half-finished request behind.

Once the job completes or fails, isActive is false, so a later tap can send again, for example to retry after an error. If viewModelScope is cleared, the job is cancelled and no longer active, which is harmless. Everything here runs on the main dispatcher, so the check-then-launch needs no further locking. A test should call onNextClicked twice while the action is suspended and verify that it runs once. It should then let the action finish, call again, and verify that a second run happens.